In the coupons list, a coupon whose end time cannot be parsed makes its row come out wrong. The checkbox state and the "get" button may not be set, and a recycled row can keep an earlier coupon's expiry text. The rest of the row should still render correctly, and the expiry field should be blank.

In CouponsAdapter's convert, everything is inside one try/catch over Exception. The "有效期至" line calls Util.parseDateFormat(item.endTime) early, before setChecked on cb_coupons and before the tv_get visibility and click-listener setup. If that parse throws, control jumps to the catch, which only prints the stack trace. So the checkbox and tv_get keep whatever a recycled holder had, and tv_end does too. That is a real risk, since these views get reused.

I could give the date its own try/catch. The smaller step is to make the tv_end assignment the last statement in the try and clear tv_end in the catch. Then a bad end time skips nothing, and the row shows no stale date. This matches what I'm doing in MessageAdapter for tv_time. One edge case remains: if an earlier call throws, the catch also blanks tv_end, which is acceptable. A test should bind an item with an unparseable endTime into a holder that already shows data. It should check that cb_coupons matches item.checked, that tv_get is set up as usual, and that tv_end is empty.